Alchemy recipes sometimes refuse to craft even when the inventory holds everything they need. When one ingredient accepts several kinds of item and another accepts only one, the flexible ingredient can take the only stack the strict one could use, and the whole recipe then fails although a valid assignment exists. Recipes should craft whenever some way of splitting the stacks among the ingredients satisfies them all. Also, crafting with a fluid input should not consume any items unless the tank holds the right fluid, with matching components, in at least the required amount.

Today `planConsumption` walks the ingredients in `order` and, for each one, greedily takes from the first matching slots whatever earlier claims left over, tracking reservations per slot in `take`. That is first-come-first-served. If a broad ingredient is processed first and grabs a stack that a narrower ingredient later needs, the narrow one finds nothing and the method returns null, even when the broad one could have been served from a different stack. Tuning `order` would only move the failure to other inputs. What is needed is real bipartite matching between ingredient units and stack units.

I'll claim one unit at a time with an augmenting-path search. To reassign reservations I need to know which claim holds what, so I'll keep a per-claim, per-slot `held` table next to `take`. A helper tries each slot the ingredient accepts. If the slot has spare count it reserves there. Otherwise, for every other claim holding a unit in that slot, it recursively tries to find that claim a unit elsewhere, and on success moves the freed unit over. A fresh `seen` array for each unit stops revisiting a slot within one search, which bounds recursion by the slot count and rules out cycles. When a unit is rerouted, `take` rises only in the slot where the displaced claim lands. The contested slot's total stays the same and only its owner changes. An unmet claim still returns null, and the caller still gets a plain per-slot `take` array, so extraction does not change.

Separately, the crafting method extracts items as soon as the plan exists. Before extracting, I'll check that the tank holds the same fluid and components as `fluidInput` and at least its amount, skipping the check when `fluidInput` is empty. Tests should cover one item A and one item B, with an ingredient accepting A or B processed before one accepting only A, and expect success. They should also check that an impossible layout still returns null, and that a wrong fluid or too little fluid leaves the items untouched.